The feedback screen's image upload is coded against HTTP client classes with opaque names (aa, c, and a method called a). It is hard to read, and it does not match the networking layer, which is moving to the plain async HTTP library types. The feedback upload should use that library's request-params and response-handler types directly. Users should see no change: the same picture part goes to the same file server.

Today uploadImg2FileServer in FeedBack builds an aa, passes it to chip, and hands it with an anonymous c to BaseDataController.getInstance().upload. chip decodes the image at the given path, re-encodes it as JPEG at quality 100, and attaches the bytes with param.a under "pic" as "pic.jpg". BaseDataController's upload and post now take RequestParams and AsyncHttpResponseHandler, and ApiClient has moved to the loopj types too. So this activity has to switch its imports and types or it stops compiling against them. The cleanest fix is a straight type swap: aa becomes RequestParams, c becomes AsyncHttpResponseHandler, and a(name, stream, filename) becomes put(name, stream, filename).

I am not wrapping the old types in an adapter or keeping a parallel path, because BaseDataController exposes only the new signatures. The onSuccess override keeps its (int, Header[], byte[]) shape, and the rest of the handler body can stay as it is. I should still check that any other overrides in this handler have matching signatures on AsyncHttpResponseHandler. ClipPictureActivity gets the same treatment for its "head_img" part. A test should pin down that an upload still sends one multipart field "pic" named "pic.jpg" containing the JPEG bytes, and that a null response body still takes the existing null branch.